The pumpkin-send panel registers with EventBus every time it is shown, but it stays registered if the popup is closed without going through the panel's own dismiss path. For example, the popup can be closed by touching outside it. The next show then registers again and fails, and the panel keeps receiving events while hidden. Closing the popup by any route should end the panel's EventBus registration.

Right now the show path calls EventBus.getDefault().register(this) unconditionally. The comment there says registration and unregistration must alternate, with unregistering done on dismiss. The popwinPumpkin PopupWindow has a background drawable set, so it can probably be closed by an outside touch or the back key. That route skips whatever explicit dismiss code unregisters. The panel stays registered, and the next show tries to register the same subscriber again, which EventBus typically rejects.

I'll attach a PopupWindow.OnDismissListener when the popup is built. It fires on every kind of close, so the popup's own lifecycle becomes the place that balances the register. I'll guard the call with isRegistered so an existing explicit unregister doesn't double up and throw. I also need to reword the comment so it says closing the popup unregisters. A test should show, dismiss by outside touch, then show again without an exception, and also check that the panel gets no events while it is hidden.